The import screen's sort comparator still casts its elements to the project-local pair class `dd.j_2`. The code that builds those pairs now uses Kotlin's standard `Pair`, so the comparator has to read the standard type. If it does not, the cast fails at runtime and sorting on the import screen breaks.

In `SortingComparator`, kind 1 casts both arguments to `dd.j_2` and compares field `a` as an `Integer` through `ha.u0_2.h`. Kind 2 does the same with a `Float` and with the arguments swapped, so that order runs the other way. Across the project, `dd.j_2` construction sites are moving to `kotlin.Pair`; the `WuxingBarContent` width pairs and the `ShortcutImpressionEvent` map entries are two examples. Once the lists passed into this comparator hold `kotlin.Pair` objects, the `dd.j_2` casts throw `ClassCastException`.

The fix is to import `kotlin.Pair` and cast to it in both branches. Field `a`, the `Integer` and `Float` casts and the swapped order in kind 2 all stay as they are. Keeping the old type here is not an option, because the producers no longer create it. I still need to check that whatever builds the lists sorted by kinds 1 and 2 now produces `Pair`. Field `a` also needs checking, since it is probably the same accessor on the new class. A test should sort `Pair` lists with kind 1 and kind 2 and confirm there is no cast failure and that the two kinds give opposite orders.